The location picker screen has several small but visible bugs. Drag distance on the map is measured from the wrong start point after the first gesture, so nearby-place loading fires unreliably. When geocoding fails and location permission is granted, the user gets no failure text and no toast. A keyword search keeps the old page number and load-more state, so results can start mid-list. Saving the map screenshot continues after the file cannot be opened. Re-running location setup builds a second location client. All of these should behave correctly and consistently.

The map touch listener stores lastX and lastY on ACTION_DOWN only while one of them is still 0. After the first gesture, the start point is whatever the code left there before. The stale comment suggests this is the previous ACTION_UP position. So ACTION_MOVE compares the finger against an old position, and isCanLoadData, which tests for more than 30 pixels on either axis, comes out wrong. A zero coordinate is also a legitimate touch position, so using 0 as "unset" is fragile. Recording the start point on every ACTION_DOWN fixes both problems, and the comment needs to say that too.

In the geocode result handler, the failure branch only runs when ACCESS_FINE_LOCATION is not granted. If permission is granted but the lookup returns nothing, the location label keeps its old text and no toast appears. The failure message should not depend on permission at all, so a plain else branch is right.

The keyword search builds a new PoiSearch.Query using the current page. A new search has to start from the first page, so I reset page to 0 and isLoadFromBottom to false before building the query. The comment should then say "from the first page". I'd like to confirm that page 0 is what the paging code treats as the first page. Also, isLoadFromBottom is reset only in this branch, so any other path that starts a fresh search probably needs a look.

In the screenshot save, a FileNotFoundException is printed and then bitmap.compress runs with a null fos. Returning right after printing the trace avoids that. Any cleanup or callback that the caller expects after a save still needs checking.

Finally, the client setup creates a new AMapLocationClient every time it runs. If it runs more than once, the old client is leaked but still attached as a listener. I'll create and configure the client only when mLocationClient is null. On later calls the freshly built mLocationOption is then not applied to the existing client. That looks acceptable because the options are the same each time.

Tests should cover: two separate drags, checking that the threshold is measured from each gesture's own ACTION_DOWN; a geocode failure with permission granted, showing the failure text and toast; a second keyword search, starting at page 0; and an unwritable image path, which should not crash.